The lite mode UI state fields are named inconsistently. Some booleans carry an "is" prefix and others do not (`performingAlarmOperation`, `loading`, `refreshing`). Others are too vague to read on their own (`rawStatus`, `timestamp`, `availability`, `isMainOperation`). The alarm, installation, loading and smart lock states each follow their own style, so UI and reducer code has to be checked against the declarations to know what a field means.

I want these fields renamed so that each says what it describes and which feature it belongs to. Behaviour must stay exactly the same.

The alarm reducer is a stateless object whose functions each return a `copy` of `LiteModeAlarmUiState`:

- `setLoading` sets the `InstallationAlarms.LOADING` marker and `isLoading = true`.
- The clearing paths (the one that resets future statuses, the failure path, and cancellation) reset `futureMainAlarmStatus` and `futurePerimetralAlarmStatus` to UNKNOWN. They also clear `performingAlarmOperation`, `isMainOperation` and `isPerimetralOperation`.
- `updateAlarmStatus` writes `rawStatus` and `timestamp` from `System.currentTimeMillis()`.
- The completion path writes `rawStatus` but not `timestamp`.
- The arming panel toggle writes `isArmingPanelVisible`.

None of this logic is wrong. The trouble is the vocabulary. `isLoading` does not say what is loading. `rawStatus` and `timestamp` do not say they refer to the last status response. `isMainOperation` reads like a description of the state rather than a flag that a main alarm operation is in flight. The sibling reducers have the same problem: `loading`, `refreshing`, `retryingStatus`, `availability`, `initialLoading`, `isForcedLiteMode`.

I am renaming the alarm fields as follows:

- `isLoading` becomes `isLoadingAlarms`.
- `performingAlarmOperation` becomes `isPerformingAlarmOperation`.
- `isMainOperation` becomes `isPerformingMainAlarmOperation`.
- `isPerimetralOperation` becomes `isPerformingPerimetralAlarmOperation`.
- `rawStatus` becomes `lastStatusRawResponse`.
- `timestamp` becomes `lastStatusTimestamp`.
- `isArmingPanelVisible` becomes `showArmingPanel`.

The same pass covers the other reducers. The loading state gets `isLoadingInstallations`, `isRefreshing` and `isRetryingStatus`. The smart lock state gets `smartLocksAvailability`, `isLoadingSmartLocks` and `isInitialLoading`. The installation state gets `forcedLiteMode`. Not every new name takes an "is" prefix, so the goal is descriptiveness per feature rather than a strict prefix rule. I am following whatever the state class declarations end up declaring.

I considered keeping the old names alive as computed aliases during a transition. That does not work well here. Every reducer goes through the data class `copy` or its constructor, whose named parameters are the constructor properties, so an alias would only help readers and never writers. Two names for one flag would also invite exactly the confusion this rename is meant to remove. A straight rename of the constructor properties is simpler, and the compiler will flag every stale use.

The parameters of the start-operation function keep their names, `isMainOperation` and `isPerimetralOperation`. They are local to that call and read fine there. Only the state fields they are assigned to change. `setLoading` still relies on `InstallationAlarms` having a `LOADING` entry, because its comment says `updateAlarmStatus` checks that marker when a result carries no alarm type. The enum needs that entry, so I add it alongside `SINGLE_ALARM`, `MULTIPLE_ALARMS` and `UNAVAILABLE_ALARMS`. Any exhaustive `when` over `InstallationAlarms` elsewhere probably needs a branch for it, and I still have to check where those are.

Beyond the reducers, several things have to move together:

- the four UI state data classes themselves;
- every composable or view model that reads these fields;
- any previews or fakes that construct the states with named arguments;
- the existing reducer tests.

Because Kotlin resolves named arguments at compile time, a missed spot fails the build rather than silently misbehaving. The one exception would be anything that serialises these states by property name. I still need to check whether any saved state or logging does that.

The tests should pin down that behaviour is unchanged under the new names:

- `setLoading` yields alarm type LOADING with `isLoadingAlarms` true.
- Every clearing path leaves both future statuses at UNKNOWN and all three performing flags false.
- The start-operation path sets `isPerformingAlarmOperation` true and copies the two booleans and the future statuses through.
- `updateAlarmStatus` fills `lastStatusRawResponse` and `lastStatusTimestamp`.
- The panel toggle sets `showArmingPanel`.

For the other reducers, the tests should cover:

- the smart lock initial-loading path setting `smartLocksAvailability` to LOADING with both loading flags true;
- the loading reducer's reset producing all three flags false;
- the refresh flag following `isRefreshing` alone, as its comment states.